The inspector screen's binding types its included practice top bar with a class that is really a concrete benchmark top-bar binding, not the practice top bar's own binding. The included layout's views should be reached through the correct binding type so the code compiles and binds properly.

Right now `ActivityInspectorBinding` declares `viewPracticeTopBarLayout`, and the matching constructor parameter, as `PracticeTopBarBinding`. That name belongs to a concrete class that extends `BenchmarkTopBarBinding` and implements a click-callback listener. So the inspector's included top bar is probably typed against the wrong binding family, and its views may not match the practice top bar layout. In the same pass, that concrete class is also being moved onto `MutableLiveData` and the `ClickCallback` types in place of the unclear `f0_2` and `OnClickListener` references.

I will point both the field and the constructor parameter at `PracticeTopBarBinding2`, the distinct type for the practice top bar. Renaming the concrete class would touch more call sites. I still need to check that the subclass that calls this constructor creates or receives an instance of the new type, and that any code reading `viewPracticeTopBarLayout` uses only members that type has. A test should inflate the inspector layout and confirm that `viewPracticeTopBarLayout` is non-null, has the expected type, and exposes the top bar's views.